In network search, pressing search with an empty box still wipes the saved keyword, so a later load-more or retry searches for nothing. Also, when loading a further page fails, the list's load-more footer stays stuck in its loading state. The keyword should survive empty searches, and a failed page load should show as failed.

In the search action handler on etInput, I assign the trimmed text straight to the keyword field and only then check whether it is empty. An empty submit does not start a search, but it still overwrites keyword with an empty string. Any later request that reuses keyword, such as loading the next page, then runs with nothing. I'll trim into a local variable and copy it to keyword only after the emptiness check passes. Resetting page to 1 stays inside that branch, so the current list is kept too.

In the error callback, when page is above 1 I step page back so the failed page is fetched again. The adapter is never told the load failed, so its footer probably keeps spinning. I'll call netWorkSearchTypeAdapter.loadMoreFail() inside that same branch. A first-page error (page 1) is not a load-more, so only the toast shows there. Tests should check that an empty submit leaves keyword unchanged, and that a page-2 failure moves page back to 1 and marks load-more as failed.